The theme color constants in the app's UI theme package use lowerCamelCase names such as accentGreen, bgPrimary and errorRed. Kotlin and Compose style expects PascalCase for top-level color constants like these. The theme package is being moved to PascalCase names, and every screen and component that refers to the old spellings has to follow, or the build breaks. The video player view is one of those callers. Its focused-control tints, overlay gradients and error panel must look and behave exactly as before, only now referring to the colors by their new names.

The video player composable, VideoPlayerView, imports three colors from the theme package: accentGreen, bgPrimary and errorRed. accentGreen tints the play/pause, aspect-ratio and fullscreen icons when their focus flags (isFocusedPlay, isFocusedRatio, isFocusedFull) are true, and Color.White is used otherwise. bgPrimary is used at alpha 0.8, 0.6 and 0.95 in a vertical gradient overlay, and again at 0.95 behind the error state. errorRed colors the "Playback Error" title, the faint 0.1-alpha background of the retry box, and the "⟳  Try Again" label.

The cause is the renaming of the theme's color constants to PascalCase. Other callers are already being moved to the new spellings: the home screen uses BgPrimary, LiveGreen and UpcomingBlue, the header bar uses AccentGreen, BgSurface, TextPrimary and TextSecondary, and new components import TelegramBlue, BgCard, BorderDefault and BorderHover. If the player still imports the lowercase names, it stops compiling once the old declarations are gone. So I have to rename the three imports and every use of them in this file.

I could keep deprecated lowercase aliases in the theme file that point to the new values, and leave this file alone. I'd rather not. That keeps two names for the same thing, and the codebase is clearly being converted in one sweep, not over several passes. A plain rename keeps things consistent and lets the compiler catch any use I miss. Calls like .copy(alpha = …) work unchanged on the renamed values, because only the identifier changes.

The only real edge case is a missed reference. Any lowercase use left in this file would be an unresolved reference at compile time, so nothing can silently use a wrong color. I also need to keep every alpha value, the conditional tint logic and the focusable/clickable order on the retry box exactly as they are. This is a rename, not a behavior change. Beyond this file, the theme declarations themselves still need a look to confirm AccentGreen, BgPrimary and ErrorRed exist with the same values. So do any remaining files that import lowercase names, since a single leftover breaks the build.

Testing is mostly the compiler's job here. A full build of the project shows whether every reference resolved. If screenshot or UI tests exist for the player, they should pin down the focused tint being the accent color versus white, and the error panel's red title and retry label. Those should come out identical before and after. Beyond that, a quick manual check on a TV device that focus highlighting still shows green is enough.